The record history list needs a card for each generated image. The card shows the image's cover, a muted and cached preview video when there is one, and a progress scan while the image is being generated. The video view holder those cards rely on currently does not fit the holder, play-holder and player APIs it is written against, so the history screen cannot be built. The holder should work against those APIs while keeping its current behaviour: playing, stopping, the item key and the cover aspect ratio.

Today VideoViewHolder declares `override val containerView`, but KotlinViewHolder probably already provides containerView, and the new card binding reads `holder.containerView` directly. So I pass the view to the superclass as a plain constructor argument. The player DSL is written as if `play {}` and `withCallbacks {}` were receiver lambdas that expose Java-style setters like setVideoId, setCacheable and setMuted. The API instead seems to hand the builder in as a lambda parameter with Kotlin properties. Wrapping each body in `it.run` keeps the existing statements readable and avoids rewriting every call with an `it.` prefix. Inside I assign `videoId`, `cacheable` and `muted`. The container's pause method is `pause()`, not `onPause()`. PlayViewHolder's key is declared as a method, so `itemKey` becomes `getItemKey()`, still returning currentVid, which stays empty until bindVideo runs. The ratio setter on the container is `setAspectRatioText`.

Behaviour must not drift. Play still returns early when the vid is null or empty, still attaches the host first, and still adds the model and URL. Stop still passes an empty string when there is no video. The ratio string is still built from the animated cover, with "0:0" when the cover is missing, and play still starts only when `focused` is true.

Elsewhere, BaseRecordItemBinder has to become typed on VideoViewHolder so binders receive it without casts. Its factory override changes from onCreateViewHolder to createViewHolder, and the RecyclerView import goes away. A test should pin down the history data the cards are fed. The first page requests with the work id. Each record expands into an expand row, one card per image and a prompt row. The second page requests with the returned cursor and appends its records.